The link-parsing code that turns message references into clickable actions uses placeholder local and parameter names such as `str2` and `s2`. These names say nothing about what the values hold. The TopicBlock branch passes a block name extracted from the reference, and the AndroidApp path handles a package identifier, but neither is obvious without tracing the code. Rename these so that each name states its meaning, matching the same cleanup in other screens. Behaviour must stay exactly the same: same extras passed to the navigation fragment, same app launch and store fallback.

In the TopicBlock branch, the code splits `refName` on the colon and keeps the second piece in `str2`. It then calls `openBlockRefrenceModule(refId, refName, str2)`, and that method's parameter is also `str2`. The method stores the value under the bundle key "blockName" and stores the whole `refName` under "brdStrTopicName". So the value is the block name, and I'll call it `blockName` in both the caller and the parameter. That also makes the parameter match the bundle key it feeds.

`launchAndroidApp(String s2)` receives `copiedInterDto.getBody()`. It uses that value in three ways. It is the argument to `checkApplicationAvailable`. It is the argument to `getLaunchIntentForPackage`. It is the id appended to both the "market://details?id=" URI and the Play Store web URL. All of these treat it as a package id, so I'll name it `packageName`.

I'm only renaming, so every occurrence of each name has to change together. For `launchAndroidApp` that means the availability check, the launch intent, and both store URIs. For `openBlockRefrenceModule` it means the parameter and the `putString` call. Both are protected methods. A parameter rename doesn't affect overriding or callers, but I'll still grep for subclasses to keep their names consistent. I'll keep the misspelled method name `openBlockRefrenceModule` as it is, because changing a protected method name could break overrides or callers I haven't checked.

Some behaviour stays the same on purpose. `split("\\:")[1]` still throws if the ref name has no colon. A null launch intent still does nothing. I'm not changing either here.

Behaviour should be identical afterwards. A regression check should cover three things. First, a "Topic 3:Videos" TopicBlock ref should still put "Videos" under "blockName" and "Topic 3:Videos" under "brdStrTopicName". Second, an AndroidApp ref for an installed package should launch it. Third, a ref for a missing package should open the market URI, or the web URL when no market handler exists.